The field that records whether the current touch gesture is a pinch or a drag is called currentModeFirst in MainActivityEapil. It sits right beside current_mode_first, which holds the display mode such as VR. The two names are nearly the same, so readers confuse gesture state with display mode. The gesture field should have a name that clearly marks it as touch state, and this should be consistent across the Eapil activities and the render view.

In MainActivityEapil, currentModeFirst is an int set to scaleModeFirst during a two-pointer ACTION_MOVE outside VR mode. It drops back to moveModeFirst on ACTION_UP. onScroll only moves the view when it is not scaleModeFirst, and the initial value 0 also allows moving. Nearby, current_mode_first is a String compared against VRMODE. The two names differ only by case style and underscores, yet they mean unrelated things: one is per-gesture touch state, the other is the viewing mode. I want the int to read as touch state, so I'll call it touchModeFirst. I'm not renaming the String instead, because it likely ties into more of the display-mode code and would spread the change much wider.

The behaviour must stay identical. Every read and write moves together: the field declaration, the assignment in the pinch branch, the reset on ACTION_UP, and the check in onScroll. The comment there already talks about "scale mode" rather than the field name, so it can stay. For consistency, I'll rename the same field in MainActivityEapil2 and currentMode to touchMode in EapilRenderView, where a comment mentioning the old name also needs updating. No new logic means there is nothing new to test. A quick check that pinch then drag still pans after lifting all fingers, and that drags are ignored mid-pinch, confirms the rename missed no reference. The compiler would catch any leftover use anyway.